The launch test's settle step idles the main looper without ever moving its clock. Work that the app posts with a delay, such as player progress and timers, therefore never runs. Settling should advance time the way a device would, so that those flows can be tested end to end.

Right now `settle()` repeats thirty times: it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(100)`. In Robolectric's paused looper mode, `idle()` probably runs only the messages that are already due at the current virtual time. Anything posted with a delay stays queued, because the virtual clock never moves. So a player that ticks by posting delayed runnables, or a timer dialog's countdown, looks frozen to the test, even though real time passes during the sleeps.

My fix is to call `idleFor(Duration.ofMillis(100))` on each pass. Each pass then advances the looper clock by the same 100 ms that the real sleep waits, which brings virtual time roughly in line with real time. I keep the `Thread.sleep`, because requests such as the home tops are probably served on background threads that need real time to answer. I avoid running the looper to the end of its tasks, because repeating tickers would keep re-posting and might never drain. Over thirty passes the clock moves 3 seconds in total, so anything scheduled later than that still won't fire. This needs a `java.time.Duration` import. A test should pin down behaviour that depends on delayed posts, for example a track started from home whose player state keeps moving.